The view-injection helper classes such as ArticlePageActivity_ import HasViews, OnViewChangedListener and OnViewChangedNotifier from stray short packages (views, androidannotations, injection). They also call a notifier method that does not match the library. These generated-style classes should build against the real AndroidAnnotations API so the project compiles again.

ArticlePageActivity_ currently pulls HasViews, OnViewChangedListener and OnViewChangedNotifier from a bare views package. In init_ it calls OnViewChangedNotifier.registerInstance(this) and then injectExtras_(). Sibling classes are inconsistent. Some use views, others use androidannotations or injection, and one implements an injection.HasBeans type. The likely cause is that these references point at packages that do not belong to the library. The cleanest fix is to use the library's own org.androidannotations.api.view package everywhere. Adding local shim classes under those short names would only spread the drift.

For this activity I point the three imports at org.androidannotations.api.view. I also switch the init_ call to OnViewChangedNotifier.registerOnViewChangedListener(this), so registration happens before extras are injected, as it does now. The same import and call fix goes into ArticleListFragment_ and the portrait/light page activities. NewArticleListFragment_ moves from HasBeans to BeanHolder. I still need to check that registerOnViewChangedListener really exists with that signature in the library version on the classpath. A build of all the _ classes, plus a smoke test that injected views are non-null after setContentView, should pin this down.